In OfficialPermissionActivity, the method that sends an attached file string to the server names its ImageSendRequest local variable `imgService`. That name reads like a service object rather than a request payload, which confuses readers. The variable should be named for what it is, with behaviour unchanged.

Right now fileStringSendToServer builds an ImageSendRequest called `imgService` and sets the file, the leave type from leaveId, and the transaction id on it. If Utils.checkInternetConnection passes, it hands the object to casualLeaveViewModel.insertFilebasestring. Otherwise it shows the "please check internet" alert. The name `imgService` suggests a service or client, but the object is only a data request. It is not even always an image, since the method takes a generic file string. I am renaming it to `imageSendRequest` so it matches its type and reads clearly next to the view model call.

The rename is local to this method, so no other code depends on it and nothing else has to change. The setters, the connectivity check, the alert and the NumberFormatException catch all stay as they are. There is nothing new for a test to cover. Existing behaviour should simply be unchanged: the same request fields reach insertFilebasestring when online, and the alert appears when offline.